The player screen crashes on devices where casting isn't available, such as phones without Google Play services. It crashes as soon as the cast button is set up, and again whenever the screen is paused or resumed. Playback should work normally on those devices, with casting simply unavailable, and cast behaviour should stay the same wherever casting works.

In the player activity, setup calls CastContext.getSharedInstance(this) and then reads the current cast session, with nothing guarding either call. Where casting isn't available, getSharedInstance throws. Even if setup were protected, onPause and onResume call mCastContext.getSessionManager() to remove and add mSessionManagerListener, and mCastContext would be null there. onPause and onResume already sit inside try blocks, but a null dereference would still skip the rest of those blocks, such as storing the feed and repeat flag and resuming img_med_banner. I'll wrap the getSharedInstance call and the session lookup in a try/catch that leaves mCastContext and mCastSession null on failure. Then I'll make each listener add and remove conditional on mCastContext being non-null.

The cast button and setupCastListener still run before that point, which seems tolerable. mCastSession staying null should read as "not casting". The other code that uses mCastSession or mCastContext still needs a check for null handling. The same unguarded pattern appears in the other cast-using screens and the meditation tools fragment, so they need the same null checks. A test should start the player without cast support and confirm it opens, pauses and resumes without crashing and without losing the stored feed and repeat state. It should also confirm that with casting available the listener is still registered on resume and removed on pause.